The ad listeners override AdListener callbacks under single-letter names such as b, d, g, h and p, and the splash screen calls e() on its ad. Readers cannot tell which ad event each handler answers, and these names may not match the callbacks the SDK actually invokes. The listeners should override the SDK's documented callback names so the intent is clear and the handlers fire as expected.

SplashAdListener overrides b(), d(LoadAdError), g(), h() and p(). Their bodies show what each one is meant to handle. b() ends the splash, so it is the close event. d() hides the loading views before leaving, so it is the load failure. g() hides those views and then shows the ad, so it is the successful load. h() cancels the timer, so it is the open event. p() is an empty click handler. I am renaming them to onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClicked, and calling show() on splash.splashAd in place of e(). The bodies stay the same apart from that call. Only the method names and that call change, so the behaviour of each handler is preserved.

ViewPdfAdListener and AdFailedListener use the same d() override, and the header comment in AdFailedListener names d(LoadAdError). Those need the same rename so nothing is left on the old names. Any other listeners or ad classes still need a search for leftovers. @Override catches a name that does not exist in the SDK at compile time. A test should confirm that the splash closes on both the close path and the failure path, and that a loaded ad gets shown.